The Robolectric UI tests keep the activity under test in a one-letter variable called `a`. In the profile test it is a field shared by several helpers and tests. In the document and payment tests it is a field or a local. A single letter says nothing about which screen it holds, and it is easy to confuse with the indefinite article in comments such as "a changed number asks for an OTP first". I want each of these references to carry the name of the screen it points at, so the tests read clearly. No test should behave any differently.

In the profile test, a private field `a` of type ProfileActivity holds whatever `Robolectric.buildActivity(ProfileActivity.class).setup().get()` returned last. `open()` sets it, and then `save()` uses it to click the toolbar icon. The four tests also use it directly for `findViewById`, `getString`, `getCacheDir`, `getApplication`, `isFinishing`, `onRequestPermissionsResult`, `shadowOf(...)` and `PreferenceHelper.getInstance(...)`. Two tests reassign it partway through. The photo test builds a fresh activity to check that "Rania" persisted. The network test rebuilds the activity after setting the country codes to null. Because of those reassignments, the field really is "the current profile screen", and that is what its name should say.

Nothing here is broken. The cost is readability. The field is read in a lambda, `waitFor(() -> a.getString(...)...)`, and in a method reference, `waitFor(a::isFinishing)`. In those spots a one-letter name gives the reader nothing. There is also the comment "a changed number asks for an OTP first", where "a" is plain English and sits next to code that uses `a` as an identifier. I'll call the field `profile`. That matches how the sibling tests are going: DocumentTest gets `documents` and PaymentTest gets `payment`. Names like `activity` or `profileActivity` would also work. A per-screen noun is shorter, though, and stays consistent across the three files.

The rename has to cover every use, including the ones inside lambdas and method references. The method reference `a::isFinishing` becomes `profile::isFinishing`. A field reference in a lambda is captured through `this`, so the reassignments in the middle of a test still behave the same after the rename. In the network test, `unknown` is read from the activity once, before `backend.stop()`, and stays a local string, so nothing changes there. I must not touch the comment about the OTP. There, "a" is the article and has nothing to do with the field. I also need to check that no other member of the class is already called `profile`. The file is only partly visible to me, so I'll look before renaming. If there is a clash, the compiler would reject it outright, or a local would silently shadow the field.

In PaymentTest the variable is a local in each test, and also a parameter of the static helpers `wallet`, `addMoney` and `redeem`. Those get renamed to `payment` as well. One of them, `wallet`, takes an `Activity` rather than a `PaymentActivity`. The name `payment` still fits it, because it is only ever called with the payment screen. `open()` returns the built activity. `walletSwitchRechargeCodeAndHistory` calls `open()` a second time inline to check the switch state, and the local `payment` still points at the first instance, which is then used to tap history. Renaming keeps that exactly as it was. In DocumentTest the field becomes `documents`, and `list` and `backend` keep their names.

This is a purely mechanical change with no production code involved. The only risk is missing a reference, and the compiler will catch that. There is no new behaviour to pin down with a test. The existing tests are the check: they should compile and pass exactly as before. The assertions on the "Rana"/"Rania" names, the error strings from `R.string`, the permission flow ending in `EnableDialog` and the 403 toast all stay the same.

After the edit I'll search each of the three files for any leftover `a.`, `(a)` or `a::` tokens. That way no stray one-letter reference survives in a helper I didn't scroll through.